The splash ad screen's flag for how it was opened is named as if it meant "opened from a widget". It is actually filled from the "isHotStartBack" route argument, which means the app came back from the background. The flag and the class description should say what it really means, so readers don't misjudge when the go-back path runs.

The field injected via @Autowired(name = "isHotStartBack") is called fromWidget, and the class KDoc says the screen goes back "when opened from a widget". The flag's real meaning is a hot start: the app returning from the background. It drives two behaviours. jumpToNextScreen calls WidgetUpdater.update and goes back instead of opening "/app/index". When the fragment becomes visible, it sets the splash drawable as the root_view background. Because the name is wrong, the logic around it reads as widget-specific. The WidgetUpdater call in particular looks like it only makes sense for widget launches, which is misleading.

I am renaming the field to hotStartBack rather than changing the route key. Callers pass "isHotStartBack", and keeping the key means the navigation arguments need no change. Behaviour stays identical; only the Kotlin field name and the doc change. The field is @JvmField and public, so any other code that reads or sets fromWidget directly would break, and I still need to search the project for such uses. The view!! use stays as it is. A test should check that a hot-start launch goes back and a cold launch opens "/app/index".